Fetching bookmarked job vacancies crashes when a successful response carries no payload, or a payload that is not the expected bookmarked-vacancy data. In that case the bookmark screen should show an empty list instead of crashing the app.

Today, in fetchJobVacancyBookmarked, the Resource.Success branch does a hard cast of resource.data to GetVacancyBookmarkedQuery.VacancyBookmarkedData. If data is null or of another type, the cast throws, and the whole fetch fails even though the response counted as a success. The list-building after the cast already tolerates nulls: it walks vacancyBookmarked?.list, skips null entries and entries without simplyVacancy, and maps each remaining one with VacancyMapper.toJobVacancyFromSimple(…, 0).

The smallest fix is a safe cast, as?, plus a safe call on data before vacancyBookmarked. A missing or mismatched payload then drops into the same path as an empty list, so dataList stays empty and the code after it carries on as normal. I prefer this to try/catch or an extra type check because it matches the null-tolerant chain already there. Tests should cover three success payloads: null, a value of another type, and a valid one with null entries. Each should give the expected list without throwing.